The activities, adapters and fragments still cast every `findViewById` result to a specific view type, such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. Recent SDKs and lint flag these casts as redundant. They add noise and warnings across the launcher's UI code, and they should go without changing any behaviour.

In SaveThemeActivity, `onCreate` looks up the save, arrow-back and back-arrow views with explicit casts. `populateRows` does the same for the row container and the background `LinearLayout`. Since the compile SDK moved to the generic `<T extends View> T findViewById(int)`, the target type is inferred from the assignment, so each cast is redundant. The runtime behaviour is the same: a wrong layout type still fails at the point of assignment. I'm dropping the casts but keeping the typed local variables, because `setGravity` on the row container needs the `LinearLayout` type anyway.

The same cleanup applies elsewhere, such as LoadThemeListActivity, SetBackgroundImage, ThemePreviewActivity, ThemeListAdapter and AppListFragment. Where a result is only used for `setVisibility` or `setOnClickListener`, a `View` is enough, so the cast goes and the unused `ImageView`, `LinearLayout` and `TextView` imports get removed. I still need to check whether SaveThemeActivity's view imports are all still used. This depends on the compile SDK being at API 26 or higher, which is probably already the case. No new test is needed. A build with no new warnings and the screens opening as before is enough.